The data-binding classes for recently viewed items and the related review screens refer to views, layouts, drawables and colors by raw integer resource IDs such as 2131362623. This makes the code hard to read and review. It also breaks silently whenever resource IDs are regenerated or shift. These literals should be replaced with symbolic R references, keeping the view slot mapping and drawable choices exactly as they are.

In RecentlyViewedDealItemBinding2 the static block fills viewIdMap with seven hard-coded integers, mapping them to slots 9 through 15. The wish icon is chosen with AppCompatResources.getDrawable between 2131232100 and 2131232207, depending on itemIsWishUnboxed. Nothing in the file says which view or drawable those numbers are. If the generated R values change, for example after a resource is added, these lookups quietly point at the wrong thing. I am replacing each literal with its R constant. The view IDs become app_compat_image_view2, cl_recently_viewed_root, card_view, iv_recently_viewed_deal_image, iv_recently_viewed_image_mask, iv_wish_deal_soldout and v_bottom_margin. The wish state picks between wish_drawable_3 and wish_drawable_4. I am not changing the slot numbers or the ternary's condition order, so the mapping and behaviour stay the same.

The same numbers recur in sibling bindings RecentlyViewedDealItemBinding and RecentlyStoreItemBinding, and Review3FeedItemBindingImpl, ReviewProfileBindingImpl and NpCategoryItemBinding2 use raw IDs too. I am converting them at the same time so each ID gets one consistent name everywhere. The main risk is pairing a number with the wrong name. A transposed true/false drawable, or two swapped slot IDs, would still compile but would render the wrong icon or bind the wrong view. A test should inflate the layout and assert that each mapped field is non-null. It should also check that toggling the wish flag produces the "on" drawable for true and the "off" drawable for false.